Several global fields in AppSettings have names that don't match what they hold. lawyerCode holds the subject area of the proceeding, not a lawyer's code. lawyerName, partyName, caseType and caseSection are mislabeled the same way. That makes checks such as the "volontaria" or "EspropriazioniImmobiliari" tests hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

In ActPanel, the case-setup code writes AppSettings.lawyerCode from getCaseTypeNameForKey(caseType). In this panel, that value is then tested with isVolontariaCode, isMinorCode and an equality check against "EspropriazioniImmobiliari". So the field is really the proceeding's subject area, and nothing about it concerns a lawyer. Along the same lines, lawyerName holds the selected ruolo code, partyName holds the rito label, caseType holds the grado text and caseSection is used as the ruolo section label. I'm renaming these to subjectArea, caseRuoloCode, ritoValue, selectedGradoText and ruoloSectionLabel.

The rename has to be atomic across every reader and writer: ActPanel, PdfFilingGenerator, this panel and AppSettings itself. Any other users of these static fields probably also need a look. If one site is missed, the build fails rather than silently reading a stale field, which is the main guard here.

Keeping old names as aliases would keep the ambiguity, so I'm not adding any. Null handling must stay exactly as it is: the null guard before the EspropriazioniImmobiliari equality check stays in place.

A test should confirm that the sender-not-among-lawyers prompt still appears for volontaria and minor subject areas. It should also confirm that the EspropriazioniImmobiliari attachment check still fires under the alternate schema.